Several callbacks and helpers use cryptic or misleading parameter and local names, for example `s`, `vv`, `numm`, `ll`, `product` for a message, and `daysInMilli` for a count of minutes. Readers have to trace each one to learn what it holds. Rename them to say what they are, keeping behaviour identical.

In HelpFragment, `onGetDataManger` takes its `DataManager` as `s`. It then reads `s.getSetting_help()` three times: once for the raw text, and once in each branch of the API-level check on `Build.VERSION_CODES.N`. A one-letter name gives no hint that this is the data manager. The fix is to rename the parameter to `manager` and update those three uses. The raw-text-first fallback stays as it is, and so does the empty catch. This is a pure rename, so no logic moves.

AboutFragment has the same callback shape, so it gets the same `manager` name. In the `MvpView` interface and the test stub, the parameter is `DataManger`, which looks like a type, and it becomes `dataManager`. I am keeping the method name `onGetDataManger` even though it is misspelled. Renaming a method would ripple through every implementer and call site, while parameter names never affect overriding. I am also fixing the other vague names nearby in the same way.

In ReservsAdapter, the setter's parameter becomes `last`, which now needs `this.last` on assignment. That is the one spot where shadowing could silently break the field write, so I want to check it carefully. Existing tests should pass unchanged; nothing new needs pinning beyond that.